The chat test checks the clear-history flow, but it pushes clicks straight into views. It would still pass if the menu button or the Clear item were hidden, covered or had lost its label. It also never checks the page's loading spinner, which could sit there spinning with nothing to stop it. The test should cover what a member on a typical phone screen really sees and can tap: the menu's New chat, Clear chat and Privacy entries with their words, a reachable Clear, and no stuck spinner.

Right now aMembersHistoryShowsOnOpeningAndClearingItEmptiesTheChat opens the chat with a two-message history and confirms "Hello, Lin" shows and step2_ll is visible. It then calls performClick on more_btn and on chat_clear_tv, found through chat.getMenuView(chat). performClick fires the listener whether the view is visible, sized or on top, so the test can't catch a broken menu layout. I'll switch to the shared tap helper, which other tests in the suite also use and which returns a boolean, and assert that each tap succeeds. That way the button has to be really reachable, which performClick can't show. Since layout depends on screen size, I'll pin the test to w360dp-h740dp through a Config qualifier. The other new tests use the same qualifier, so results are consistent across the suite.

After the menu opens, I'll compare the menu's texts against exactly "New chat\nClear chat\nPrivacy\n". That pins the order and the words, and it fails if an item loses its text or an extra one shows up. Before opening the menu, I'll assert body_progressBar is not shown. Nothing in this screen's flow drives it, so a visible spinner would never stop. That needs assertFalse imported. The rest stays as is: the DELETE request to deleteAllMessages and the adapter ending up empty.